The user apps screen can crash in two situations. One is when app loading finishes after the fragment's view is gone. The other is when the fragment is torn down while an app-detail launch task is pending, because the task's params are read back through the task. Both paths should just work, with no crash.

Right now the loader callback's onLoadFinished stops the refresh spinner if refreshLayout is non-null, then always calls updateEmptyState. That method probably touches listView, which may be null if the load completes after the view is destroyed or before it exists. So I'll call updateEmptyState only when listView is non-null, which mirrors the null check already done for refreshLayout.

In the teardown path, when detailTask is non-null, the code cancels it and then asks it for its params through detailTask.getParams(). It uses those params to cancel the progress dialog and null out params.activity. Reading the params back from the task is fragile. I'd rather not depend on getParams, which may be missing or return something unusable after cancel; that still needs a look. Instead, when I launch the task I'll keep the same LaunchParams instance in a new detailParams field and use that field at teardown. The dialog check and the activity clear stay the same. A test should finish a load with no view and destroy the fragment while a launch is in flight.